The drip editing screen is hard to read because many names say nothing about what they hold. Show and hide flags are called `type`, input streams are called `idDrawable` and `bitmap`, and the click handler's view is `p0`. The mark-apply and save callbacks still use `it` and `bmRs1` for their bitmaps. Anyone changing the tab animations or the apply-mark flow has to trace each value back to learn what it means. I want these names to describe their contents so the code explains itself. Behaviour must stay exactly as it is.

The fragment switches between four tabs: 0 is drip, 1 is background, 2 is color and 3 is focus. `setAnimation` stores a Boolean in `showViewFunction` and sends it to `animationDrip`, `animationBackground`, `animationColor` or `animationFocus`. Each of those shows its own controls and scrolls the others down when the flag is true, and hides everything when it is false. That flag is called `type` everywhere, including `showHideUndoRedo` and the `setAnimationTouch` override. The name suggests an enum or a category, not a show/hide switch. I'll rename it to `isShow` throughout so each `if` reads as "if showing".

The adapter callbacks have the same problem in a worse form, because the names are actively misleading. In `setUpAdapterDrip`, `idDrawable` is an `InputStream` returned by `StringUtils.getInputStringItemDrip`, not a drawable id. In `setUpAdapter`, the value named `bitmap` is a `BufferedInputStream` whose inner lambda parameter is `id`, and a real bitmap is decoded from it a few lines later. I'll use `itemStream`, `backgroundStream` and `stream`, so the one thing actually called a bitmap (`bmBgClick`) stands out. In `applyMark`, `valueClickFinal` holds what `backgroundAdapter!!.reset()` returns, which is the position later passed to `notifyItemChanged`. `previousPosition` says that directly. `onClick(p0)` becomes `onClick(v)`. `callBackApplyMark(type)` gets `isApply`, because there the flag chooses between applying the mark and restoring `valueFinalClick` on the bottom menu. It has nothing to do with showing anything.

The bitmap callbacks that run alongside this fragment, the mark-apply lambda and the save-loaded callback, name their `invoke` parameter `it` and the recoloured mark `bmRs1`. I'll rename those to `mark`, `bitmap` and `redMark` in the same pass, so the apply-mark path reads consistently from the fragment into its helpers.

I could simply add comments above each confusing name instead of renaming. But the comments would sit next to names that still say the wrong thing, and the existing comments already have to explain what these values are. Renaming removes the need for that explanation and keeps the comments that remain about intent. I'm also keeping the Boolean parameters rather than turning them into an enum or separate show and hide methods. That would change signatures that other code calls, which is more than a readability pass needs.

The edge cases all concern names leaking outside the function body. `animationDrip` and its siblings are public, so any caller using a named argument `type =` would stop compiling. I need to search for that. `setAnimationTouch` and `callBackApplyMark` are overrides, and Kotlin warns when an override's parameter name differs from the supertype's. The declaring interface or base class probably still says `type`, so I should rename it there too, or the build will carry warnings and named calls through the supertype will still use the old name. `onClick(v)` probably matches the platform's own parameter name, but that is worth confirming against `BaseEditFragment`. Nothing else changes. The nullable chains, the `use` blocks, the `!!` on `backgroundAdapter` and the `INVISIBLE` choice for undo/redo stay exactly as they are.

Since no logic moves, the main check is that the project compiles without new warnings and that current behaviour holds. A test pinning behaviour should confirm that each tab index still reveals only its own controls, and that a false flag hides everything. It should also confirm that a missing drip or background stream still clears the overlay or background, and that applying a mark still refreshes the background item at the position `reset()` returned.